The pull-to-refresh list on the community "mine" screen still ends its refresh and load-more indicators through the old stopRefresh and stopLoadMore calls, which the list component probably no longer offers in the same form now that it is changing elsewhere. The screen needs to keep working against the updated component so that no spinner is left running after refreshing, paging, a failed load, or an empty list.

Right now the fragment ends indicators in a few places. After data comes back, a refresh calls setNewData and then stopRefresh. A load-more that returns nothing shows the tip_no_more_data toast and calls stopLoadMore, and a load-more with data calls addData and then stopLoadMore. loadInfoFailer only calls stopRefresh. onLoadMore exits early with stopLoadMore when the adapter has no data, since there is no last id to page from. The refreshRecyclerView API is probably changing along with the other files, so these calls have to follow it.

I am moving every one of these exits to finishRefresh, including the load-more paths, and leaving the data handling, the toast and the early return as they are. This only works if finishRefresh ends whichever indicator is active, load-more included. I still need to check that against the component; if it has a separate call for ending load-more, the load-more paths should use that. The failure path matters most, because a failed page load has to clear its spinner too. A test should go through a refresh, a load-more with data, an empty load-more, a failed load, and onLoadMore on an empty adapter, and check that no indicator keeps spinning afterwards.